The tests repeat the same steps to open the welcome screen, tap a button and grab the screen it starts. Toggle-button checks are also copied around, and the quiz test spells them out inline. This duplication should go, so each test states only what it actually checks.

Right now AppHost.welcome() builds and sets up welcomeActivity with Robolectric. LearnTest, QuizTest and ScreensTest each take that activity, call performClick on a button id and pass it to AppHost.next to get the started screen's controller. LearnTest also keeps a private assertToggle that checks a TextView's text and the resource id its background drawable was created from. QuizTest writes out the same two assertions for img_work_music by hand. I'll replace welcome() with a generic openFromWelcome(int button) that does the click and returns next(welcome). That way callers get an ActivityController of whatever type they expect. It has to declare throws Exception, as next probably does.

I'll move assertToggle into AppHost, leave it package-private, and import it statically. LearnTest drops its private copy and the ImageView import it no longer needs. QuizTest uses the helper for the mute and unmute checks. ScreensTest collapses its other-apps check to a single line. A search should confirm nothing else still calls welcome(). The existing tests already cover this, so they should keep passing unchanged.